The in-app "new message" broadcast (action com.example.jpushdemo.MESSAGE_RECEIVED_ACTION) is sent and received with no restriction, so other installed apps can send it to our screens or receive it. It should only travel between components of this app, while message refresh keeps working.

Right now NewMainActivity registers jpushReceiver with only an IntentFilter for the jpushdemo action. MainActivity and AddressBookFragment do the same. MyReceiver and MyReceiveMessageListener fire the intent with a plain sendBroadcast. Nothing ties sender and receiver to this app, so the receivers take the action from anyone, and the "key", "rsNos" and "extras" values go to any listener. I could move this traffic to EventBus, which these classes already use. That would mean reworking every receiver's handling of the extras. Guarding both ends with an app-defined permission keeps the intent flow as it is.

Both ends have to move together. I'll switch every registerReceiver to the overload that takes Manifest.permission.JPUSH_MESSAGE and a null handler, and every sendBroadcast to pass that permission. If one side is missed, messages still arrive, but that side stays open to other apps. The permission still needs to be declared in the manifest, probably at signature level, along with a matching uses-permission, and I still need to check that. A test should confirm that a send carrying the permission still refreshes NewMainActivity, and that a send from a caller without it never reaches jpushReceiver.